The ringtone lookup link in ListDialogFragment is a hard-coded string, and its sid still reads YOUR_SID. Other screens repeat their own literal URLs, argument keys and request codes in the same way. I want all of these values kept in one shared place, so the sid and hosts can be set once and key typos can't split senders from readers.

Right now ListDialogFragment builds the ringtone link by gluing a literal base URL, with its sid placeholder, onto the Uri-encoded title. The title has already had spaces and dashes turned into '+' and ".mp3" stripped. The problem is that this base sits inline where nobody looks when configuring the app. It's the same pattern as MainListViewFragment's suggestion URL and the bundle keys like "SEARCH_STRING" and "LINK_STRING" that are typed separately at the put and get sites.

The fix is to import the shared Constants class and use Constants.RINGTONE_MATCHER as the prefix. The value needs to be the same base, ending in "search=", so the encoded title still appends directly. I'd rather use one app-wide class than a private static field here, because the other fragments are moving their literals into the same class. The title encoding and the intent stay as they are. A test should check that the final URL for a sample title matches the old URL exactly, apart from the sid.